BaseScreen has a public int field called `column`, and init takes a parameter of the same name. But the value isn't a column at all. It is the index of the highlighted row in a row list. Keys 103 and 104 step it and wrap it over 0..rowCount-1. ChoiceWidget uses it as the selected record, both when it lays out chat records and when it highlights a row in the list. The name misleads anyone reading or extending the screens. It should say what the value is, and its behaviour must stay exactly the same.

Today BaseScreen keeps `column` next to `selected` and `rowCount`. init copies its `column` argument into the field. Key 103 decrements it, and if it drops below 0 it becomes rowCount - 1. Key 104 increments it, and if it reaches rowCount it becomes 0. ChoiceWidget assigns it from PaintUtil.parseChatRecords and feeds it back as scrollIndex. It also passes it to countRowsBeforeRecord and paintChatLog, uses it to shift the list offset, and compares it against the loop index to pick highlight colours. Every one of these uses treats it as "which row is selected". The word "column" suggests a horizontal position, so the bug is purely a naming one.

I'm renaming the field, the init parameter and every reference to `selection`. I considered folding it into the existing `selected`, but that field is a different index. Keys 101/102 drive it with its own close-button bounds, and it covers the menu items, not the row list. Merging the two would change behaviour. A fresh name keeps them apart. To keep the two easy to tell apart, I'm also changing the comment in the 101 case so it refers to `selected` by its field name instead of the generic word "selection".

The edge cases stay as they are. With rowCount 0, key 103 leaves the value at -1 and key 104 leaves it at 0, and the comment recording that stays. The `this.selection = selection` assignment in init still shadows correctly because it uses `this.`. ChoiceWidget inherits the field, so every use there has to be renamed in the same step, or it stops compiling. Any other subclass or caller that reads `column`, or passes it positionally to init, still needs a look across the project. The positional argument itself doesn't break, but named field accesses do.

A test should pin down the unchanged behaviour. Build a screen with a few rows and press 103 from index 0: it should land on rowCount - 1. Press 104 from the last row: it should land on 0. Blink timer resets both times. Also check that the rowCount-0 case gives -1 and 0, and that the value passed to init is what `selection` holds afterwards.